The steps that pick "Built-in style" from the brand menu are copied three times across the panel tests: once in a PlainPanelsTest test and twice in EditPanelsTest. The steps are tapping the brand button, finding the vendor list, scanning it for the entry with that name, and clicking it. Any change to the menu's ids or label means editing every copy. I want these tests to share one sequence so they stay in step.

Right now the PlainPanelsTest test takes the root view of the palettes RecyclerView and clicks R.id.toolView. It then gets R.id.skuVendorMenu and steps an index forward until an item's sku_vendor_name text equals "Built-in style", then clicks that item. EditPanelsTest's private pickBuiltinStyle(Fragment) runs the same sequence on panel.getView(), and one lipstick test repeats it inline again. The only real difference between the copies is which View they start from. So I'll make one public static helper in PlainPanelsTest that takes a View, and both test classes call it. The scan loop has no upper bound, and I'm keeping that as it is; if the label is missing, itemView fails past the end of the list rather than hanging.

Each caller's own waiting stays with the caller. The palettes test idles the main looper after picking. EditPanelsTest keeps its settle() and the three-second idle in its wrapper, and the lipstick test keeps its settle() afterwards. The helper should declare InterruptedException, because UnitsJobsTest.itemView probably throws it. No new test is needed. The existing panel tests should pass unchanged, which shows the shared path behaves the same.